Turning a locked-preview response into the preview screen's args can only happen inside the provider's fetch call today. Other places, such as the smart course list screen, need the same mapping from a response they already hold. They should not refetch, and they should not copy the field-by-field mapping.

Right now DalvoVelLockedPreviewProviderImpl calls repository.getLockedLessonPreview(lessonSn), takes the first emission, and maps the success value inline into DalvoVelLockedPreviewArgs. The mapping copies the lesson fields, the VIP offer and the otherPlatform subscription and message. Because it lives in a lambda inside that method, nothing else can reuse it. The smart course list fragment probably wants to build the args straight from a LockedPreviewResponse. Duplicating the block there would let the two copies drift apart.

I'll lift the mapping into a pure function, toArgs, on the provider's companion object. The fragment can then call it without an injected provider instance, and the fetch path simply becomes result.map { toArgs(it) }. The existing behaviour stays the same: a failure still passes through untouched, an exception thrown inside map is still rethrown rather than wrapped, and lessonSn is still read from the response rather than from the argument. The fragment's imports still need a look. A test should check that toArgs copies each field, especially lessonSn taken from response.lesson. It should also check that the provider still passes failures through unchanged.